The shelf import tests and the reader tests each repeat the same setup: a test WorkManager that uses the app's own worker factory and runs work synchronously, plus a stored signed-in user. Imports through the download worker do nothing without that user. The shelf tests also keep a private copy of the main-looper idling loop. These copies can drift apart, and a fix to one is easily missed in the other. The setup and the idling should each live in one shared place. Every existing test should behave exactly as it does now.

Today ShelfJobsTest's @Before signIn does two things. It calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that reuses app.workManagerConfiguration.workerFactory and a SynchronousExecutor. It then inserts a User built from uid, Profile(uid, "reader"), "token" and BookQuery() through the userDao, run on the class's io helper. ReaderJobsTest has the same block word for word. The shelf class also defines a private idleUntil. It repeats up to 200 times: while the condition is false, it idles the main looper for 50 ms and then sleeps for 20 ms.

The duplication is the only problem; the behaviour is right. The shared test file in the shelf package already holds writeEpub and writeTxt, which ReaderJobsTest imports. A top-level function there taking the MyApp and the uid fits naturally, and both test classes can call it from signIn. I will keep the order the same, with WorkManager initialised before the user is stored. The helper has no access to the classes' component or io members. It gets the AppComponent by casting app.generatedComponent() and does the insert inside runBlocking on Dispatchers.IO, which matches what io did. A base test class is the other option, but the two classes differ in other members, such as the suspend versus plain io helper, so a plain function couples them less.

For idling, I will use idleUntil imported from com.galrevik.academy.start instead of the private copy. Its loop count and step timings still need a look so that shelf tests with slow imports do not start timing out. Once both moves are done, ShelfJobsTest no longer needs the Looper, Duration, shadowOf, WorkManager-testing, Configuration, User, Profile and BookQuery imports. ReaderJobsTest drops its WorkManager-testing and entity imports. The io helpers stay, since other code in those classes probably still uses them.

No new test is needed. What has to hold is that every existing shelf and reader test passes unchanged. That shows the shared setup still registers MyApp's worker factory, runs work synchronously, and leaves a signed-in user in place before any import runs.